The Compose lambda classes hand back their unit result through a project alias, `G7.B.a`, and in a few files `G7.Unit.a`, rather than Kotlin's own `kotlin.Unit`. The home button label should return the standard unit value so it matches the Kotlin runtime and the other lambdas being brought in line.

In `HomeButtonLabel.d`, both paths return `B.a`, imported from `G7.B`. One path draws the "Ana Sayfaya Dön" text through `M1_2.b` when `(changed & 17) != 16` or the composer isn't skipping. The other calls `composer.N()` to skip. The value is only there to satisfy the function interface. Because it is an unclear alias and not `kotlin.Unit`, it is inconsistent with every caller or interface that expects Kotlin's singleton. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. That is the form Kotlin-compiled code uses, and it keeps identity comparisons against the standard unit working.

The drawing and skipping logic stays exactly as it is. Only the returned object changes. The same replacement is needed across the other lambda, handler and content classes that reference `G7.B.a` or `G7.Unit.a`, and their imports must be updated with it. After that, whether `G7.B` is still used anywhere needs a look. A test should invoke `d` with both a skipping and a non-skipping flag combination and assert that each returns `Unit.INSTANCE` by identity.